The STS test helper can only raise tickets that the back end leaves open, and callers have no way to learn the new ticket's id. Tests therefore cannot check the dashboard's closed and pending counts and lists, or follow one particular ticket. Tests should be able to raise a ticket in a chosen state (Open, Closed, or Pending meaning information required) and get its id back.

Right now `raiseTicket` posts an `sts/qrc/create` request to the backend's `/sts/getConfig` endpoint. It sends the calling number, category and comment, checks for a 200 response and returns nothing. Every ticket it makes is whatever the back end defaults to, and the reply body is never read. I want the ticket list test to confirm that the captured, open, closed and pending counts follow each ticket's status, and I want other tests to hold on to the id of the ticket they raised. So the helper needs a status to put in the request and must hand back the id.

I'll add a `status` argument that goes into `requestParams` next to the comment. I'll make the method return a `String`, read by parsing the reply with Gson and taking `data.ticketid`. The back end probably has to accept and store that status; I still need to check it does. Every existing caller has to pass a status: the ticket details test, with the old behaviour kept by passing "Open". The ticket list test should raise one Closed, one Pending and two Open tickets. It should then check that the captured count reaches 4 and that each list holds its own ticket.